Reading or saving a process definition can leave file streams open. When the XML is malformed or the root tag is not ProcessOB, reading throws before the input stream is closed. When writing the XML fails partway, saving never closes the output stream. Repeated failures can therefore leak file handles or leave files locked. The streams should always be closed, whether the operation succeeds or fails.

The read method gets an InputStream, builds an XMLableReader from it, checks that the root tag is "ProcessOB", reads into a new ProcessOB, and only then calls in.close(). Three paths skip that close. createXMLableReader can return null, which causes an early return. The root-tag check can throw "Process XML Wrong!". readXMLObject itself can throw. The save method has the same shape: it opens the stream with getOutputStream(name), creates an XMLPrintWriter, and calls writeXML, flush and close on the writer, then flushes and closes out. If writeXML throws, out is never closed.

I'll wrap everything after the stream is obtained in try/finally and close the stream in the finally block. The early null return from the reader path will then close the stream too. Try-with-resources would also work, but try/finally keeps the existing control flow and the early null check. On the write side, the writer still gets flushed and closed before the stream, keeping the order the comment describes. out.close() moves to the finally block, and out.flush() stays in the try. Closing out after writer.close() has probably already closed it should be harmless for standard streams. A test should feed a stream whose root tag is wrong and check that the exception propagates and the stream reports being closed. It should also make writeXML fail and confirm that the output stream is closed.